The stuck-host detail screen no longer builds against the current view model and dialog library. It reads the related-event lists, the analysis texts, the event totals, the condition and the threat IP through getter-style calls that the view model now exposes differently. It also styles its four confirmation bottom dialogs through `setStyle_2`, which the dialog library now calls `setStyle`. The screen should compile again and behave exactly as before: the same lists, texts, counts, panel height, dialog wording and dialog style. The other threat-detail screens that share these calls need the same treatment.

The activity pulls everything it displays from `mViewModel` through Java-style getters. The two `SingleTypeAdapter` instances are built lazily over `getRelatedEventsSubList()` and `getRelatedThreatEvents()`. The tab switch picks `getAlarmAnalysis()`, `getLoopholeHarm()` or `getBasicConception()` as the body field. The related-events panel fills three counters from `getTotalNumber()`, `getIsolatedNum()` and `getUnIsolatedNum()` and sizes itself with `CalculateItemUtil.calculateHeight`. The ignore, isolate, manual-dispose and restore-to-unhandled dialogs build their message from `getCondition().get()` and `getThreatIp().get()`, then style themselves with `setStyle_2(ENaasStyle())`.

Those getters are what break the build. The view model probably exposes these members as Kotlin properties now, and the dialog library has renamed its style setter to `setStyle`. The fix is to read `relatedEventsSubList`, `relatedThreatEvents`, `alarmAnalysis`, `loopholeHarm`, `basicConception`, `totalNumber`, `isolatedNum`, `unIsolatedNum`, `condition` and `threatIp` as properties, and to call `setStyle` in all four dialogs. I don't want an adapter layer that keeps the old getter names alive. Every caller of this view model would then keep a second way in, and the mismatch would only move somewhere else. I am also not touching `getListState()` or `setRelatedThreatEventsTotal(...)`. Those are still called as functions here, so I leave them as they are unless the compiler says otherwise.

Behaviour must not move. The adapters must wrap the same list objects the view model later fills. If a property returned a fresh copy, the screen would stay empty after loading, so I need to confirm these are backing fields and not computed copies. `condition` and `threatIp` are still observable fields, so `.get()` stays on them. Ordering matters in the totals block: the counters and the panel height are read after `setRelatedThreatEventsTotal`, as the existing comment says, and that order stays. The list-state rule also stays: state becomes -1 once `relatedThreatEvents.size >= it.getCount()`. The analysis text keeps its current quirk, where a null body is printed as "null" through the string template. I am not fixing that here, because this is meant to be a mechanical migration.

For edge cases, a zero total has to still feed `calculateHeight` with the same `NUMBER_SIX`, `MIN_HEIGHT` and `ITEM_HEIGHT` arguments, and the `dpToPx()` conversion stays on the result. The dialog text still goes through `ThreatEventStringUtil.getThreatEventString` with `MISSING_HOST` and the matching `EventActionEnum` action. Only the style call changes, and I should check that `setStyle` accepts `ENaasStyle` the same way `setStyle_2` did.

The same library and model changes reach other screens, so they move in step. The EDR event list fragment, the external-attack detail activity and the malicious-file detail activity all switch to `setStyle`. The EDR fragment's `onHttpSubscribeNoAllToast` callbacks are renamed from `error`/`complete` to `subErr`/`success`. I have to check that `success` fires on the same path `complete` did, otherwise the empty-list -2 state could change. Elsewhere the conversion runs the other way. The security-intelligence calls become `getDstSecurityIntelligence()` and `getSrcSecurityIntelligence()`, and `handleStatus` becomes `setHandleStatus(...)`, so I follow whatever each model actually exposes. A project-wide search for `setStyle_2` should come back empty afterwards.

A test should open the detail screen with a stubbed related-events response. It should check that the three counters show the total, isolated and not-isolated numbers, and that the panel height matches `calculateHeight` converted to pixels. It should check that list state becomes -1 exactly when the loaded size reaches the count. Each tab should show its own body text. Each of the four dialogs should carry the condition and threat IP text and still get the `ENaasStyle` look.